Deleting a collected item sometimes removes the wrong entry from the list. If another delete finishes first, or the list is refreshed before the server responds, a different item disappears locally while the deleted one stays. After a confirmed delete, the item that actually went should be the one removed.

Right now `delete(int position)` resolves the position to an id for the API call, which is correct. In the success callback, though, it calls `collects.remove(position)` using the index captured when the request started. By the time the response arrives, another delete's callback may already have shifted the list, or a refresh may have replaced it. The stale index then points at a different entry, or past the end. The id is the stable identity here, so I'll keep it in a local and use it to decide what to drop.

On success I'll scan `collects` for the entry whose `getId()` matches and remove that one, then stop. I'll compare with `TextUtils.equals` so a null id doesn't throw. If no entry matches, for example because a refresh already dropped it, nothing is removed, and `view.onChecked(collects.isEmpty())` still runs as before. A test should fire two deletes, complete them in reverse order, and check that the remaining list is exactly the untouched items.